The Back and Chest test classes each contain an almost identical "tapping a picture plays that exercise's GIF" test. Each one pages through its exercise pager, taps every page's picture, and checks the animation screen and GIF that open. Only the section name and the expected picture count differ. Any fix or tweak to this check has to be made twice, and the two copies can drift apart. The check should live in one shared place alongside the other pager test helpers, so each section test keeps only its section name and expected picture count.

Today, tappingAPicturePlaysThatExercisesGif in BackTest opens the "Back 1" pager through FromMain.open and walks every ViewPager item, skipping pages whose view has no imageButton1. For each page with a picture it performs a click and reads the next started Intent from the activity's shadow. It then derives the page number by stripping "Back" from the fragment's simple name and asserts the target class is AnimActBack plus that number, in Back2's package. Next it builds that activity, checks the GifWebView's last loaded URL is file:///android_asset/back plus number plus .gif, and opens the asset to prove it exists. Finally it asserts 16 pictures. ChestTest has the same body with "Chest" and 14.

I want one static helper in FromMain, which already holds shownPage and the other pager assertions. It takes the opened FragmentActivity and the section name, runs the same loop and returns the picture count, and each test asserts its own expected number against that return. The section prefix drives both the AnimAct class name and the lowercase GIF asset name. The expected package can come from pager.getClass().getPackage() rather than a per-section class like Back2. That assumes the pager activity sits in the same package as its AnimAct screens, which I should confirm for each section before relying on it.

Once the loop moves out, the tests drop the imports they no longer use: shadowOf, Activity, ViewPager, View and GifWebView. FromMain gains the View import. The tests themselves must still catch a wrong target class, a wrong URL or a missing asset, and pin the 16 and 14 counts exactly as before.